The codebase passes immutable sets around under a type, FrozenSet, that does not line up with the standard Guava immutable set API the rest of the code uses. That makes set-typed values awkward to share across components. In the SwitchConsumer2 dispatcher, the allowlist and denylist cases should accept Guava's ImmutableSet, so they match the producers and setters elsewhere.

In SwitchConsumer2, cases 12 through 15 take the incoming obj, cast it to FrozenSet, and hand it to the MediaBrowserAllowlist setters: setAllowedClients, setAllowedBrowsers, setAllowlistedPackages and setDenylist. Across the project, producers are moving to Guava's ImmutableSet, through ImmutableSet.of, copyOf and builder results. Once the values reaching this consumer are ImmutableSet instances, a FrozenSet cast would probably throw a ClassCastException. I am switching the casts to ImmutableSet and adding the Guava import, rather than wrapping or converting at this site, because the whole codebase is changing type together.

The other cases, such as the ArrayList add, stay as they are. I still need to confirm that the MediaBrowserAllowlist setter signatures take ImmutableSet, or a supertype of it. I also need to check whether places like EmptyFrozenSet.INSTANCE, which still feed ImmutableSet-typed values, have been moved over. A test should dispatch cases 12 to 15 with an ImmutableSet and check that each setter receives that same instance without a cast failure.